The settings tab tests only check that the tab builds from the shipped config and that the single/double page choice persists. Most of the rows readers actually use have no coverage: the dark-mode switch, sign-in, subscribe, voucher redemption, timeline editing, help, managing a store subscription and signing out. Nothing confirms that the right rows appear for an anonymous reader versus a signed-in subscriber, or that tapping each row opens the right screen or action. I want tests that pin this behaviour down so regressions in the settings menu show up in the build.

Today the tests open the settings tab through the bottom navigation and search the RecyclerView for a widget by its text. That works for buttons that are drawn, but it cannot tell me anything about a row that is hidden, because a hidden preference never reaches the list. Several of the rows I care about are conditional: "Sign out" and "Manage subscriptions" only make sense for a subscriber, and "Sign in" and "Subscribe" only for a new reader. So I will read rows from the SettingsFragment's preference screen, reached through the "tab:settings" NavHostFragment's primary navigation fragment. I will walk each category group and match the title. Then I can assert isShown either way and call performClick the same way a tap would.

Signing in needs a real endpoint. I will start a SignInServer once per class from a temporary accounts file and point Auth at it through its sign-in server system property, then clear the property and close the server afterwards. The accounts file holds one active email/password account and lists "premium" as a store subscription, as the auth tests do, so a held store purchase of that product can be recognised. Because one test puts a purchase into the billing test store, I will reset the store after every test so nothing leaks into the next one.

Store availability and subscription verification finish asynchronously. So I need a small await helper that idles the main looper and sleeps, up to 500 rounds of 10 ms, then fails with "timed out". For the new-reader test I wait for isGoogleStoreAvailable before opening settings, so row visibility reflects the settled state and not a half-initialised one. For the subscriber test I sign in and seed a held subscription. I wait for the store to be available, call verifySubscriptions, and wait until both the sign-in callback has reported success and isAuthorisedByGoogleStore is true.

The new-reader test clicks each of "Sign in", "Subscribe", "Redeem a voucher code", "Edit timelines" and "Help" in turn. It checks that the settings NavController lands on the login, subscribe, redeem voucher, edit timelines and web content destinations, and pops back between them. It leaves Help on top so it can check that its targetUri argument is the help page under the configured localhost base. The dark-mode test is simpler. Clicking the "Dark" button should both store MODE_NIGHT_YES through App.userDarkmodeSetting and apply it as AppCompatDelegate's default night mode.

In the subscriber case, "Manage subscriptions" leaves the app. The test checks the next started activity's data, which is the Play subscriptions page for the app's package name. "Sign out" goes through a confirmation dialog, so I idle the looper, press the positive button on the latest AlertDialog, and wait for "Sign in" to reappear. Then I assert that isAuthorisedByThirdParty is false and "Sign out" is hidden again. That checks both the auth state and the refreshed menu.

The edge I most want covered is the switch between the two row sets, not just each screen opening. A test that only clicked rows would pass even if both sets were always visible. That is why the new-reader and subscriber tests first assert that the other set is hidden. The extra imports follow from this: the preference classes, NavController, the dialog classes, the billing test helpers and the file utilities for the accounts file.